The full-screen image viewer's binding class calls its pager and indicator holder `bannerPager` and `container`. Other screens that show the same rolling pager, such as product details, call them `pager` and `indicatorContainer`. The viewer's binding should use those same names, so code that drives the pager and indicator can be shared across screens.

The abstract binding for the full-screen image view exposes three final views: `closeButton`, a FrameLayout named `container`, and a RollPagerView named `bannerPager`. The protected constructor takes them in that order and assigns them. The implementation class probably maps `R.id.pager` and `R.id.indicatorContainer` to these slots. ProductDetailContentBinding already calls the same pair `pager` and `indicatorContainer`. The naming mismatch is the problem. Binding field names follow the view ids, so a field named differently from the others won't line up.

I am renaming the two fields and the constructor parameters, and keeping their types and positional order. That way the Impl class's constructor call, which passes the close button, then the FrameLayout, then the RollPagerView, still works unchanged. I will not add aliases, because that would keep both names alive. Any activity or helper that reads `binding.bannerPager` or `binding.container` has to be updated, and I still need to check every caller. A compile plus a smoke test should pin that the viewer opens and the pager and indicator are bound to the right views.